AlterOptimizerDynamicSampling records the wrong session setting before it alters optimizer_dynamic_sampling. As a result, the value written back after the query is not the session's real dynamic sampling level. It should capture the current dynamic sampling level so the session is restored correctly after the query runs.

Today shouldAlterSession stores the result of getSemiJoinNested() in _afterQueryValue. That value is a semi-join setting, not the dynamic sampling level. The code then compares it to NEW_VALUE ("4") to decide whether to alter the session at all, and executeAfterQuery writes it back afterward. So both the skip decision and the restore use an unrelated parameter. The session probably ends up with a nonsense dynamic sampling value, or the alter fails. I'll read optimizer_dynamic_sampling through OracleSupport's getv$parameter2StringValue instead, passing DEFAULT_VALUE ("2") as the assumed value when the parameter can't be read. That gives DEFAULT_VALUE a real purpose, so its javadoc, which currently says it is unused, needs to describe this fallback.

A test should stub OracleSupport so the dynamic sampling parameter returns something distinctive, such as "0", while getSemiJoinNested returns something else. It should then assert that _afterQueryValue is "0" after shouldAlterSession runs.